Attachments saved to local storage are currently encrypted through the app's own encrypted file stream class. We want these files written through the shared crypto library's cipher output stream instead, so attachment encryption uses the same implementation as the rest of the product. The behaviour of saving must otherwise stay the same: same file locations, same per-attachment random key, same recorded content size and URI.

In AttachmentUtils there are two places that save an attachment's bytes. Each builds a File under the save directory, generates a random WrappedKey with CipherKeyGenerator, wraps it in a StoredKey, and hands copyStream an EncryptedFileOutputStream built from the file and storedKey.get(). The returned size becomes contentSize. One path records the provider RAW uri and the other the cached uri from getCachedUri. The only thing I want to change is which stream class does the encrypting. I will swap the import and both constructor calls to AWCipherFileOutputStream from com.lanrilor.crypto.openssl, which probably takes the same (File, key) arguments. I'll confirm its constructor signature and the key type it expects before relying on that.

Changing the call sites directly is simpler than adding a wrapper, since only two places construct the stream. The comment about copyStream closing the stream before the finally block closes storedKey still has to hold. The new stream must flush everything it has buffered when close() is called, because the key is released right after. I also need to check whether readers of these files still decrypt with the old class. If they do, the two formats could disagree, so that needs a look. A test should save an attachment, decrypt the file with the matching reader, and get back the original bytes, and contentSize should equal the input length.